The friend-request listener and other UI classes look up view IDs, layouts, drawables and strings through hand-kept constant holders in com.netease.eplay.util instead of the build-generated com.netease.eplay.R class. Those copies can drift from the real resources, so a button's ID may stop matching. Resource references should come straight from R, and the accept, block and ignore buttons should behave exactly as they do now.

Today FriendActionListener.onClick reads view.getId() and compares it against IdRes.acceptBtn, IdRes.blockBtn and IdRes.ignoreBtn. Accept sends an AcceptFriendRequest for friend.userId. Block and ignore send their own requests, remove the entry from AccountStore, refill owner.requests, collapse the adapter and notify it. FriendListAdapter binds the same three buttons with findViewById(IdRes...). The listener and the adapter have to move to R.id together, so the IDs the listener checks are the same IDs the adapter wires up. The popups, AgreementView and CommunityRuleView need the same treatment for R.layout, R.id and R.string. I also want to see whether the util holder classes can be dropped once nothing refers to them.

I'll keep the if/else chain rather than turn it into a switch. If this code builds as a library module, R fields aren't compile-time constants and a switch would not compile. The equality checks work either way. A test should check that each of the three buttons still triggers the right request with friend.userId. For block and ignore, it should also check that the entry leaves AccountStore and the list refreshes.